The chat model type in the qiuyou package is now called ChatMessageInfo instead of ChatMessage. The article card view holder still bounds its generic parameter by the old name and imports it, so it no longer lines up with the renamed model. It needs to follow the rename so the chat adapter and view holders keep compiling together.

ChatItemArticleViewHolder declares MESSAGE extends ChatMessage and passes that bound to BaseChatMessageViewHolder. The base holder, BaseChatItemViewHolder, the action and picture holders and QyChatMessageAdapter with its listener interfaces are all moving to ChatMessageInfo. If the article holder kept the old bound, it probably would not compile: either the import would fail, or its bound would stop meeting the base class's new bound. The fix is to swap the import and the bound. Behaviour stays the same. From its class comment, this holder has no role, send-state or avatar listeners, so I expect nothing else in the file to name the type, but I'll check the rest of its body.

I prefer a straight rename over keeping a ChatMessage alias or subtype, because an alias would leave two names for the same thing across the adapter and holders. Other holders that are not yet updated still need a look. No behavioural test is needed. A successful build of the adapter package, plus the article row still binding its time text as before, is enough.